When a Facebook banner ad fails to load, or the load is cancelled, the banner AdView created for that attempt is never cleaned up. The failed view is left alive and holds on to its resources. Any failure or cancellation during the banner load should destroy that view before the error propagates, so repeated failed loads do not pile up.

In FacebookBannerAdLoadWorker the load suspends in suspendCancellableCoroutine. adView.loadAd runs with a BannerAdListener that resumes the continuation, or makes it throw, on the listener's signal. On success, execution continues and the model is built from adView. If the listener makes the continuation throw, or the coroutine is cancelled while it waits, the exception leaves the function with adView still alive. No caller ever gets a reference to it, so nothing can destroy it.

The plan is to wrap the suspension in a try/catch on Throwable, call adView.destroy(), and rethrow unchanged. The caller still sees the same failure, including a CancellationException, so cancellation semantics hold. I'm choosing catch-and-rethrow over a finally block because on success the view must survive for the model. I could register invokeOnCancellation on the continuation, but that misses errors raised by the listener, and the catch covers both cases. A test should check that destroy is called exactly once on a listener error and on cancellation, that the original exception is rethrown, and that destroy is not called on success.